Activities and fragments built on the shared base classes never get events posted through the org.simple.eventbus default bus. One example is the hospital address sent back by the map picker under a tag. Screens should receive these events automatically while they are alive, and stop receiving them once destroyed.

Today BaseActivity's onCreate sets the content view, binds ButterKnife and calls initData. Its onDestroy unbinds ButterKnife. Nothing ever registers the activity with EventBus. Any @Subscriber method in a subclass, such as a booking screen waiting for an Address tagged "HOSPITAL", is therefore never called. BaseFragment has the same gap. I could have each screen register itself, but subscribers are spread across many subclasses, so it is simpler to register once in the base. The simple EventBus probably tolerates classes with no subscriber methods, but I still need to check that.

In the activity I register before initData, so events posted during setup are delivered. I unregister in onDestroy so a destroyed screen is not held by the bus. BaseFragment gets the same pairing, registered in onCreate and unregistered in onDestroy. Tests should post an Address with the "HOSPITAL" tag while a booking activity is open and check that the screen picks it up.